In MainPnl's trigger handling for the spider demon messages, each branch makes a needless copy of the incoming line through the String constructor before extracting the player's name. Java strings are immutable, so this copy adds allocation and clutter for no benefit. The cleanup should keep name extraction and demon tracking behaving exactly as before.

Three branches in trigger match lines about feeding or drawing power from another player's spider demon. Each one seeds a temp variable with new String(orig) and then strips the fixed text around the name using replaceAll and trim. replaceAll returns a new string and leaves its receiver unchanged, and String is immutable. So starting from orig directly gives the same results, and orig is never modified. The explicit constructor just allocates a duplicate that is discarded on the first reassignment. Static analysis tools usually flag this pattern too. I'll assign temp = orig in all three branches.

I'm keeping the replaceAll calls and the patterns as they are. Reworking the extraction into capture groups would be a separate behavioural change. Nothing else changes: the demons null checks and the return of text are untouched. A test should feed each of the three message forms and check that the extracted name and the returned text match what they were before.